Each time the color picker's manual input dialog opens, it starts a background timer to bring up the soft keyboard. That timer thread stays alive after its job is done. Thread leftovers pile up with repeated use. The timer should end once the keyboard has been shown.

Right now, after showing the input dialog, the code calls schedule on an anonymous new Timer() with a 500 ms delay to toggle the soft keyboard through InputMethodManager. A java.util.Timer owns its own non-daemon worker thread. That thread keeps running until the timer is cancelled or garbage collected. Since nothing ever calls cancel, every time the dialog opens one idle thread is left behind.

The smallest fix is to keep the timer in a final local and call timer.cancel() at the end of the task's run method. Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. I considered a daemon timer, but that would only stop the thread from blocking shutdown; the thread itself would still pile up. A test should confirm that the keyboard still comes up after the delay, and that opening the dialog several times does not leave extra timer threads running.